The click listeners name their onClick parameter `obj`. That is vague and hides the fact that it is the clicked view, most visibly in the category search close handler, where it is passed on to hide the keyboard. The parameter should be named `view` throughout, with no change in behaviour.

In CompanyCategorySearchCloseListener, onClick takes its View argument as `obj`. It clears etSearch, passes `obj` to KeyboardUtils.hideSoftInput, and then switches the panels: it hides ivSearchClose and rlCategorySearch and shows rlCategoryLeft. The name `obj` says nothing about what the value is. Here that matters, because the nearby comment says the helper gets the clicked view, yet the code hands it something called `obj`. Renaming it to `view` makes the code match the comment and the Android convention.

This is a rename only. It has to cover the declaration and the single use in the hideSoftInput call. The order stays as it is: clear the text, hide the keyboard, then toggle visibility. I'm applying the same rename to the other onClick implementations, such as the finish listeners, the skip-to-settings listeners and WelfareConfirmListener, so they all read alike. No test needs to change. A quick check that tapping close still empties the search, dismisses the keyboard and brings back the category list is enough.